On the tracking screen, tapping controls before the first car update arrives can crash the app, and so can turning on the "my location" check box while location services are off. Street view, navigation, and switching the location-type box back to the car all assume the car's data is already there. Until the car is known, these taps should do nothing quietly, or show the existing toast for navigation. My own position should still appear once a fix arrives. Users tap early and often, so the screen has to survive it.

Right now `TrackingActivity` reads `trackingReturnModel.Item` in three places with no null check. These are the street-view button, the navigation button's destination, and the location-type box's unchecked branch, which calls `startTrackingService()` and then builds a `LatLng` from the car. `trackingReturnModel` is probably only filled in by the tracking broadcast, so before the first broadcast each of these taps dereferences null. The checked branch checks permissions, but not `provider`. With location services off there is no provider to follow, yet that branch goes on to use it.

The fix is a guard at each entry point. If `trackingReturnModel` is null, street view returns early. Navigation gets one more condition next to `myLocationLatLng`, so it falls through to the toast it already shows when there is no fix. The unchecked branch still starts the tracking service and returns before drawing, because the car gets drawn when the data comes in. The permission check in the checked branch also returns when `provider == null`. I could disable the buttons until data arrives, but that spreads state across the UI. Early returns keep the current "box stays checked, nothing moves" behaviour the comments already describe.

The test should open the activity with location services off and tap my-location once, then turn services back on. Then it opens a fresh activity without starting the tracking service. It taps street view, toggles ranging twice, taps my-location, and simulates a GPS fix. It should wait for a marker, then assert that there is exactly one marker, at my position. It then taps navigation and toggles my-location off and on, and asserts that no activity was started. Nothing crashing along the way covers the null paths.